The running screen imports the voice prompter class under a misleading alias, ShangmaAudioBean, even though the class is sport.voice.RunVoicePrompter. Anyone reading the audio setup, the clock-in button check, or the checkpoint distance handling sees a "bean" and assumes a plain data holder, when it is really the object that speaks prompts. The aim is for this screen to use the class's real name everywhere, with no change in behaviour. The same cleanup of confusing import aliases is happening across the app.

Today the activity imports sport.voice.RunVoicePrompter as ShangmaAudioBean. It builds that object in two places. A recovered run reads playAudioValue and playAudioPacer from the stored task JSON, falling back to 29 and 255.0. A fresh start reads "play_Audio_Value" and "play_Audio_Pace" from the intent, with the same defaults, and passes a callback that forwards to sportModel.speak. Later, updateClockInButton and the distance input handler test whether sportTask.audioData is that type and then branch on playAudioValue, where 38 hides the button and does nothing. The alias changes nothing at runtime. It only hides which class is being built and checked, and "Bean" wrongly suggests a data object.

I'll drop the alias and refer to RunVoicePrompter directly in the import, both constructor calls, and both `is` checks. I could instead rename the class to match the alias, but the class name already describes what it does, so the alias is the thing that is wrong. The other import, SportVoicePrompter, probably doesn't clash with the real name, but I should still check that nothing else in this file shadows RunVoicePrompter. The other files doing the same cleanup replace the ContextCompat-as-ContextColors alias with plain ContextCompat and leave call sites otherwise alone. That fits this approach.

This is a pure rename at the source level, so every use site must switch over or the file won't compile. A search for any leftover ShangmaAudioBean in the project settles that. No behaviour test is needed beyond what already exists. If there is one, it should confirm that value 38 still hides the clock-in button and that the 29 and 255 defaults still apply.